The console logger doesn't work with the XLog logging library the project depends on. Its builder calls, init call and per-level print calls use single-letter method names that the library does not provide, so logging can't compile or run. Other SDK code now writes events and stream diagnostics through this logger, so it needs to work.

The logger should use the library's real API and keep today's behaviour: the same tag, thread and stack info, formatters, file-size-based file backups, and console-only output when no log directory is found. Each print method must log at its intended level.

Right now the logger's setup code builds a LogConfiguration through LogConfiguration$Builder with calls named a, d and f. It builds a FilePrinter through FilePrinter$Builder with a chain of a calls, then starts the library with XLog.a(2, config, printers). The print methods go through XLog.a(tag) and then b, c, d, e or f, and the throwable method ends in a(tip, e). None of these names exist on the XLog library we link against, so the class can't be built against it. The comments next to each call make the intent clear: set the tag, allow thread info, allow stack info, and add the JSON, XML, throwable, thread and border formatters.

The fix is to call each of these by the library's real name. The configuration becomes tag(TAG), enableThreadInfo(), enableStackTrace(1), jsonFormatter, xmlFormatter, throwableFormatter, threadFormatter, borderFormatter and build(). The file printer gets fileNameGenerator with DateFileNameGenerator, backupStrategy with FileSizeBackupStrategy(1024*1024), logFlattener with DefaultLogFlattener, and build(). Startup becomes XLog.init with the same level 2 and the same printer arrays. I could instead write a small shim that keeps the letter names and forwards them. That would keep unreadable calls in the code for no gain, so I'm using the library's API directly. Dropping XLog for android.util.Log would lose the file printer and the formatters, so I'm not doing that either.

The part that needs care is the level mapping, because the letters don't line up with levels by name. Following the order of the print methods, the old b, c, d, e and f become v, d, i, w and e, so each method lands on the next level up in order. The method that takes a tip and a throwable calls e(tip, e) and logs at error with the throwable attached. The first print method probably is the verbose one and the second the debug one, which fits the callers that use printDebugInfo for stream diagnostics and printInfo for statistic events. I still need to check each method's name against its new level so that none of them is off by one.

Some behaviour has to stay exactly as it is. When logFilePath is null, no FilePrinter is built and init gets only ConsoleLogger$DuAndroidPrinter. A null info string logs nothing. A null throwable logs nothing even when a tip is given. A null resource class falls back to TAG instead of the class's simple name. I'm only renaming calls, so these conditions are left as they are.

The same kind of rename is needed elsewhere. OkHttpUtils calls in the image loader become get().url(...).tag(...).build().execute(...) and getInstance().cancelTag(...). Analyzer calls in the base activity become trackPageStart, trackPageEnd, resumeSession and pauseSession. I still need to search the rest of the project for other letter-named calls into these libraries.

A test should pin down the level each public print method ends up at, so a mix-up between verbose, debug and info gets caught. It should also check that the throwable method logs its tip together with the stack trace, and that nothing is logged when info or the throwable is null. Setup should be checked both with and without a resolvable log directory, making sure the file printer is only attached when a path exists. Since the app can run under Robolectric, these checks can probably run there.